The delete-account dialog binding in the profile module implements our in-house RootViewHolder interface. It finds its child views through the helper ViewBindingFinder. The other binding classes in the profile, home and common-biz modules do the same, and they import those types from different packages (binding versus viewhelper). Because of this, these classes cannot be passed to code that expects the standard AndroidX ViewBinding type. We want every one of these bindings to be a standard AndroidX view binding, with identical view lookup and the same missing-view failure behaviour. Then they can work with library and shared code without adapters.

ProfileDialogDeleteAccountBinding holds a FrameLayout root and seven child views. They include et_text, ll_register_type, tv_continue and tv_title. Its bind method sets id before each lookup and calls ViewBindingFinder.findChildViewById on rootView. If a lookup returns null, it breaks out of the labelled missingId block, so the id reported is the first one not found. The class declares that it implements RootViewHolder. That interface probably offers getRoot the way AndroidX ViewBinding does, but it is a separate type. Shared code that expects androidx.viewbinding.ViewBinding therefore cannot accept these classes.

The simplest fix is to implement ViewBinding directly and use ViewBindings.findChildViewById from the same AndroidX artifact. The other option would be to make RootViewHolder extend ViewBinding and keep the custom finder. That would still leave two helper packages in use, binding in the profile and home modules and viewhelper in common-biz, so no real unification would happen. The lookup signature fits: the calls here rely on generic inference with no casts. ViewBindings.findChildViewById is generic as well, so the assignments to AppCompatEditText, RLinearLayout, RTextView and TextView should still compile. The invite-friend binding keeps its explicit casts, which are redundant but harmless. I still need to check that the existing getRoot carries a @NonNull View-compatible signature, because ViewBinding requires it. The FrameLayout return type is covariant with View, so that part is fine.

Every module that contains these bindings needs the androidx.viewbinding dependency in its build file if it does not already pull it in transitively. The other binding classes in profile, home and common-biz change the same way. After that I should search for any remaining users of RootViewHolder or ViewBindingFinder before deleting either type. Callers that declare variables or parameters as RootViewHolder probably need to be retyped as ViewBinding.

Behaviour at runtime should not change. The order of lookups, the id recorded on failure and the exception thrown after the block all stay the same. A test should inflate the delete-account layout and check that every field is non-null. It should also bind a root that lacks one view, such as ll_register_type, and check that the error names that id rather than a later one. Finally, it should check that the binding can be assigned to a ViewBinding reference.